In GetCap, the code that falls back to the bundled buildinfo.xml and capability.xml when generating them fails carries single-use local variables. These include an existence flag that is stored and then tested once, and the device directory path that is held in a variable before the mkdir call. The clutter makes a simple fallback harder to read. The wanted outcome is tidier code with exactly the same behaviour.

When makeBuildinfo or makeCapabilities fails, this method builds a source File from Constants.BUILDINFO_SOURCE_PATH or Constants.CAPABILITY_SOURCE_PATH and a destination under /opt/tools/manager/tmp. It stores srcFile.exists() in a boolean, and if the file is absent it logs an error and returns false. Afterwards it puts Constants.getDEVICE_CAPABILITY_DIR_PATH() into mkdirDevice and passes that to sdbShellCmd for "mkdir -p". None of these locals is used more than once. I plan to inline each one: test !srcFile.exists() directly and pass the getter result straight into the command array. I am not adding a shared helper for the two nearly identical fallback blocks. That would be a bigger restructuring, and for now I only want to cut noise.

Order of evaluation matters. exists() is still called once, at the same point, before the copy. The path getter is still called right before sdbShellCmd, so it reads the same value it did before. The earlier method in this class has the same pattern with isExists and the path string locals, and I will clean that up the same way. No behaviour changes. Existing tests that cover the missing-source path returning false and the mkdir command arguments should pass unchanged.